The view holder in ShuaiXzadapter keeps its car-type label in a field called `typetest`, which reads like a typo for "typetext" and misleads anyone reading or extending the adapter. Rename it so the name says what the field holds, with no change in behaviour.

In getView, the adapter inflates `R.layout.shuaixzitem` when convertView is null. It finds the `R.id.workertype` TextView and the `R.id.chooselogo` ImageView, stores them in a private Viewholder and sets it as the tag. It then reads the holder back from the tag and fills the label from `getCartype()`. The icon depends on `isIschoose()`. The text field is named `typetest`, which hides that it is the type label. Since Viewholder is a private inner class, the field can only be used inside this file.

So the rename touches three spots: the declaration, the assignment from findViewById, and the setText call. The view id, the layout, and the icon logic stay as they are. Renaming the view id as well would mean editing the layout XML, so I'm leaving it. Nothing new needs a test. The thing to confirm is that the file still compiles and that rows show their car type and selection mark as they did before.